The refresh and paging calls in MyAskAnswerFragment use short method names like cfV, jt, cfT and ju on the refresh layout, so no one can tell what they do. Replace them with the refresh library's readable method names and keep paging behaviour exactly as it is.

The fragment drives the refresh layout through names whose meaning is unclear. In the page handler, a non-empty page with fewer than 10 rows calls cfV. Any other page, whether empty or full, calls jt(false) and then cfT. onError calls cfT, and onRequestEnd calls ju(false). The sibling dialog and activities are moving to the named SmartRefreshLayout API at the same time, with cfT becoming finishLoadMore and cfV becoming finishLoadMoreWithNoMoreData. So I map those two the same way. jt(false) is probably setNoMoreData(false), and ju(false) is probably finishRefresh(false). I will check both against the layout's API before settling on them.

This is a rename only. The branch conditions stay the same: the literal 10 that must match getMyAskList's page size, and the rule that an empty page takes the else branch. The dismissLoading call stays too. Keeping the boolean arguments keeps refresh ending in the same state as before. A test should check four things. A short page ends load-more with no more data. A full page or an empty page clears the no-more-data flag and finishes load-more. An error finishes load-more. Request end always finishes refresh.